The base library activity crashes or misbehaves in several situations. Picking an image from the gallery can end in a NullPointerException when the media query returns no cursor, no rows, or no file path. Launching a component without a Bundle of extras crashes. Components with the same XPath but coming from different XML files can pick up each other's cached definitions. A failure in the back-press handling leaves the user stuck on the screen. We want these paths to fail quietly and correctly instead of crashing, so that navigation and image picking stay usable.

In the image-picking result handler, the code builds a CursorLoader, calls loadInBackground, and immediately asks the cursor for the DATA column, moves to the first row and reads a string, which it passes to decodeSelectedImage. loadInBackground can return null for some content URIs, moveToFirst can return false when the result is empty, and the DATA column can hold null for images from providers that do not expose a file path. Any of these leads to a crash either here or inside decodeSelectedImage. I want to bail out early in each case and close the cursor on the empty-result path, so it does not leak. I am keeping the existing loader approach instead of switching to ContentResolver streams. That would be a larger behavioural change than this fix needs.

Two places dereference extras without a check. The reflective opening path does this before reading hashMapExtra into PapyrusConst.HASH_MAP_EXTRA_EXECUTE, and initIntent does it before looking for switchtocomponent. Callers can legitimately pass a null Bundle, so I am guarding both with a null check rather than forcing callers to build empty bundles. In the same spirit, the UI-thread start path should only call startActivity when initIntent actually returns an intent. I still need to confirm which branches of initIntent can return null. In a method around line 351, the catch block prints the exception but then falls through. It should return false so that a failure is reported as a failure. In the back-press override, the catch swallows the exception silently, and the user cannot leave the screen. I will log it and fall back to super.onBackPressed so the default navigation still happens.

The component cache is the subtler problem. getComponentData keys mapComponentData by XPath alone. The parser, however, depends on xmlPath: when it is non-null, a fresh XMLParser is built over that SD-card file. So a lookup against the app XML can poison a later lookup against a different file, or the reverse. I will build the cache key from xmlPath and XPath, separated by a delimiter, and keep the plain XPath for the default parser. That way existing cached behaviour for the common case is unchanged. Clearing the whole cache whenever xmlPath is used would be the other option, but it throws away useful entries.

Because StartComponentAsynch can call into getComponentData from the thread pool while the UI thread does the same, the static map, which is probably a plain HashMap, is exposed to concurrent mutation. I am making getComponentData static synchronized and wrapping the clear in startHomeComponent in a block synchronized on the same class monitor, so both use one lock. Swapping to ConcurrentHashMap would also work, but it rejects null values, and parse can return a null Node that the current code happily caches. The lock keeps that behaviour intact.

The edge cases to keep in mind are an empty cursor versus a null cursor, a null path string, a null extras Bundle, and a null intent. Also, when xmlPath is non-null, the parser is still constructed on every call even on a cache hit. That is unchanged, and I am leaving it alone.

Tests should pin down several things. The activity result must not crash with a null cursor, an empty cursor or a null DATA value, and decodeSelectedImage must not be invoked in those cases. Opening a component and building its intent must work with null extras. Two lookups with the same XPath and different xmlPath values must return their respective nodes. Concurrent getComponentData calls racing a startHomeComponent clear must not throw.